The product list screen no longer builds against the current Totals class, whose setters it calls, and that blocks the whole module, including the new Robolectric tests for the invoice editor. Products read from the database should fill the list again, with the same columns as before.

Right now the fragment loops over the cursor, creates a Totals for each row, and calls setId, setDescription, setUnitCost, setTaxable and setNotes on it. Those setters probably no longer match what Totals exposes, which now looks shaped around totals rows: count, label, balance, page count and currency. I need to confirm that on the class itself. One option is to add the old setters back to Totals, but that would give the class two parallel vocabularies. Instead I keep the product list on the setters Totals already has and pair them by type. The int pro_id goes to setCount, the string pro_desc to setLabel, the float pro_unit_cost to setBalance, the int pro_is_tax to setPageCount, and the string pro_notes to setCurrency.

The column names and getter types stay as they are, so the cursor reads are unchanged. Whatever displays or passes on these products (the adapter, click handlers) probably still calls the old getters, so I need to check it and switch it to the matching new getters, or fields will come out empty. The new AddInvoice tests only need the module to compile. A focused test should insert a product and check that the list shows its description and unit cost.